The data classes in the moreactivitys package don't agree on which interface they implement to be parsed from protobuf responses. Some use RequestHostInfo and others use PbParser. They should all share one common parse contract so callers can treat them uniformly. TelleFenFollowGuideInfo is one of these classes.

TelleFenFollowGuideInfo currently implements parser.RequestHostInfo, typed on itself. Its sibling data classes split between that interface and parse.PbParser. Both look like the same idea: a self-typed object built from a protobuf response such as ZtGameAppConfig. Having two interfaces forces any shared parsing code to handle both. I'm standardising on com.kwai.frog.game.combus.data.IPBParse rather than keeping one of the older two. It lives in the common combus data package that the frog game code already depends on, and that package is probably where the generic parse helpers expect their input.

For this file the change is just the import and the implements clause, keeping the self-type parameter. I still need to confirm that IPBParse declares the same method signature the class already overrides. If the name or parameter type differs, the override has to follow. Every sibling class gets the same switch. Callers or generic helpers that were bounded on RequestHostInfo or PbParser need retargeting, and I should check that nothing still references the old interfaces. A test should parse a sample config response through the IPBParse path and check that the fields, including disableReason, come out unchanged.